Two problems in the product image/video carousel. First, a single-finger touch at the edge of an image is swallowed by the adapter's touch handling, so the image view and the surrounding row never receive it, and taps and swipes there do nothing. Second, video slides misbehave after scrolling. Each time a recycled video holder is bound, it stacks another player listener and another full-screen listener. Once a player is ready, a rebound holder also keeps the old video instead of showing the new one. A rebound slide should show its own video, with one set of callbacks.

In the image holder's touch listener, the branch for a single-finger touch at an edge ends with `return true`, and the comment there says this consumes the touch so the image view never sees it. That is the wrong outcome: the image view and the enclosing row need those events to tap and swipe. Returning false passes the touch on. The earlier branches handle their own cases, so I only change this final return.

In `BannerVideoHolder.bindVideo`, every bind calls `addYouTubePlayerListener` and `addFullScreenListener` with fresh anonymous objects and never removes anything. A recycled holder therefore collects listeners, and old closures still refer to earlier products. There is also a subtler issue: `onReady` is where `product.image` is cued. If the player is already ready when the holder is reused, a newly added listener probably won't get `onReady` again, so the new video never loads. I'll keep the current player listener, full-screen listener and ready `YouTubePlayer` as fields on the holder. On each bind I remove the previous listeners, and if a player is already ready I cue the new id at 0 directly; a null id skips the cue. `onReady` records the player. I'm choosing this over recreating the player view per bind because that would throw away an initialized player and mean touching the layout.

The full-screen callbacks still forward to the adapter-level `listener`. Removing a listener that was never added can't happen, because the fields start null. A test should check that after several rebinds exactly one of each listener is attached. It should also check that rebinding a ready player cues the new video id, and that an edge single-finger touch reaches the child view.